When a button's background color is taken from a downloaded image file, the stream opened to read the file is never closed. Each button that loads leaks a file handle. The stream should be released after the image is decoded, whether decoding succeeds or fails.

In ButtonBgTarget.onResourceReady, I open a FileInputStream on the Glide-downloaded File and pass it straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. After decoding, Palette picks the light vibrant color, falling back to R.color.clr_main, and sets it as the button background. The only catch is for FileNotFoundException. In a list of many buttons, the unclosed descriptors pile up until GC finalizers run, if they ever do.

I'll use try-with-resources around the stream rather than adding a finally block with a null check and its own nested try for close(). It's shorter and handles close failures cleanly. Because close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so the FileNotFoundException import probably becomes unused and needs a look. The Palette generation runs asynchronously, but it only uses the bitmap, which is already fully decoded, so closing the stream right away is fine. decodeStream can return null for an undecodable file, and Palette.from would then fail. This change leaves that as it is. A test should confirm the stream is closed after a normal decode and when decoding throws.